The step class that drives head syncing stores its `FetchHeadsUseCase` in a property called `fhuc`. The name is an unreadable abbreviation, and it appears in nearly every branch: the repository calls, the DAO lookups, the analytics update and the nested steps the class creates for itself. Anyone reading or reviewing the sync logic has to decode it every time. The property should get a clear, descriptive name. This is purely a readability change: the sync order, database writes, server calls and analytics must behave exactly as they do now.

`FetchHeadsStep` is a function object that switches on `classId`. Its branches do the following. Branch 0 reads all heads. Branch 1 pages through the API, reconciles local heads and jaws with the server, deletes in chunks of 999, inserts and updates heads, writes jaws, and picks a default head. Branch 3 posts a head and saves it. Branch 4 deletes a head on the server. Branch 6 updates the face-count analytics. Branch 7 pushes local deletions. The `else` branch posts heads that exist only locally. Each of these branches reaches its collaborators through one constructor property, `fhuc`: `fhuc.headsRepository`, `fhuc.jawRepository`, `fhuc.saveHeadUseCase` and `fhuc.analyticsHelper`. The class also builds new instances of itself with `FetchHeadsStep(fhuc, n)`.

Nothing is broken. The need is legibility. `fhuc` reads like an initialism of the type name, and it appears in long chains such as `fhuc.jawRepository.jawDao.__db`, so the reader keeps translating it. I will rename it to `useCase`. The type already says which use case it is, so the short role name is enough inside this class. `fetchHeadsUseCase` would only repeat the type and make the already long expressions longer.

I am keeping the scope to the rename. The code suggests other cleanups, such as pulling `useCase.headsRepository` into a local, collapsing the repeated `headDao` lookups, or making the property private. I am not doing them here. A local alias would change many expressions and make it harder to confirm that nothing else changed. Making the property private changes the class's visibility contract, and that is a separate decision. The property stays `val` and public, with the same type and position, so positional construction continues to work. That includes the self-invocations in branches 3, 7 and `else`, which I update to pass `useCase`.

Public visibility is the main edge case. Because the property is public, code outside this class could read `.fhuc` or construct the step with a named argument `fhuc = ...`. Either would stop compiling after the rename. I still need to search the project for such uses before finishing. If any exist, they must be renamed together with this class. Reflection or anything keyed on the property name would fail quietly rather than at compile time, so the search should cover string uses of `fhuc` as well. The companion references to `FetchHeadsUseCase.TAG` do not involve the property and stay as they are.

Within the class, every occurrence has to change together. That includes the calls inside the lambdas passed to `performBlocking`, to `forEach` over `sortedHeads`, to `map`/`doOnNext` in branch 3, and to `flatMap` in branch 7. Missing one is a compile error, not a silent fault, which is reassuring for a rename. The comments do not mention `fhuc`, so they need no edits. The logic, SQL strings, chunk sizes and default-head fallback order are left exactly as they are.

For testing, the goal is to show that behaviour is identical. Existing tests of the sync should pass unchanged apart from any that touch the property by name. A focused check would build a step with fakes for the repositories and cover a few paths. One is that branch 0 returns the repository's `findAll`. Another is that branch 6 sets `totalFacesCount` and the `countFaces` property from `count()`. A third is that branch 3 posts, saves and then triggers the analytics step, so the nested construction still passes the same use case through. A successful build of the whole project is the real check that no outside reference was missed.